The offline tests for retail, wholesale and transactions each open a bill in the local database by hand and then read its id back, and each does it in a slightly different way. Some go through the latest-bill cursor; the wholesale tests run a raw "select id from billing" instead. Their database checks also open and close the database themselves. This repeated setup makes the tests long, and their conventions drift apart. I want one shared way to open a bill of a given sale type and get its id, and the wholesale tests reading values the same way the retail tests do.

Right now two wholesale tests create a bill with insertBilling("1", "0", "1") and then fetch its id by compiling "select id from billing" and calling simpleQueryForString. That only works while the table holds exactly one row. The retail and transaction tests do the same job through getLatestBilling with a cursor, moveToFirst and getString(0), and that block appears three times. The wholesale assertions also open a WarrantyDatabase, compile statements against getWritableDatabase and close it, and one of them builds a local SQLiteDatabase variable just to run three queries.

The cause is that AppTestBase has no helper for "open a bill and tell me its id", so every test writes its own version. I'll add a protected static method in AppTestBase. It takes the open WarrantyDatabase and the sale type ("1" retail, "0" wholesale), calls insertBilling("1", saleType, "1"), and returns the first column of getLatestBilling, closing the cursor with try-with-resources. I pass the database in rather than opening a fresh one, because every caller goes on to insert transactions on that same instance before closing it. A helper that opened and closed its own connection would split that setup for no benefit. I'm building on getLatestBilling instead of the raw select, since it is the existing accessor and it stays right if a test ever inserts more than one bill.

For reading values back, the tests can already use queryOne, which RetailJobTest's count helper now calls directly. In the wholesale tests the shop, billing and transaction checks become single queryOne calls, and the ad hoc open and close disappears. queryOne returns a string, so the two count assertions change from comparing the long 2 to comparing "2". The concatenated checks like "1 7" and "1 1" already compare strings and keep their values. RetailJobTest's count just parses the string, and once its cursor code is gone it and TransactionJobTest no longer need the android.database.Cursor import. AppTestBase does need that import for the new helper; I'll confirm it's already there.

One edge case is that the wholesale tests used "select id from billing" with no ordering, while the helper takes the latest bill. Each of those tests inserts one bill into a fresh database, so the id is the same either way. I should check that getLatestBilling doesn't filter by sale type or by an open status that would skip a wholesale bill with type "0". The retail callers only ever used type "1", so wholesale is the new path through it. In the signed and unsigned shop setup, the bill is created after the shop, registration and signature inserts, and that order doesn't change.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. Offline wholesale closing should still mark two transactions with close_bill '1', and the upload should still leave shop, billing and transaction flags at their expected values. The retail bill-reopen paths and the transaction search by bill date should still find the bill whose id the helper returns.